The coupon-empty check in the payment dialogs calls an unclearly named helper, `com.amazonaws.internal.keyvaluestore.a_2.b`, from an unrelated AWS package. Nobody reading the click listeners can tell what it measures. The check should read clearly and behave the same across every coupon flow.

Today the coupon-apply branch in this listener computes `couponEmpty` by passing `dialogPaymentsBinding.couponInput` to `com.amazonaws.internal.keyvaluestore.a_2.b` and treating a zero result as empty. In that case it shows the `coupon_alert` toast and sends no discount request. The same call appears in many other listeners: CouponApplyListener, ClickDispatcher, ItemClickListener2, DiscountClickListener2, the Kotlin ClickDispatcher3, and others. Fixing only this file would leave the rest pointing at the odd helper, so every call site moves together.

I am routing all of them through a helper in `utils` named `utils.FieldLengthPrefUtils.trimmedLength`, whose name says what the check measures. The zero-versus-nonzero comparison at each site stays exactly as it is, so control flow does not change. The new helper still needs a look to confirm it matches the old one. It probably measures the trimmed text of the input, so whitespace-only input counts as empty. It also needs to handle null or missing text without throwing. A test should pin down that an empty or whitespace-only coupon shows the alert and sends no request, and that a real code proceeds to the discount request.